When a non-nested parse starts on-user-input worker threads, the parser waits for them but can hang forever or resume too early. It should reliably continue only once every started thread has finished or one of them has failed. Otherwise parsing stalls or proceeds with incomplete results.

Right now, in the non-nested branch, the parser checks JSONParser.onUserInputThreadPoolMap.size > 0 outside the lock. It then enters synchronized(JSONParser.lock) and calls wait() exactly once. That has two faults. If a worker already notified before the parser reached wait(), the notify is lost and the parser blocks indefinitely. And a single notify, or a spurious wakeup, releases the parser even though other threads are still in the pool.

I'll wrap the wait in a loop guarded by the real condition: keep waiting while the pool is non-empty and JSONParser.isExceptionOccuredMultiThreading is false. Both values change under the lock, so rechecking them inside the synchronized block closes the missed-notify window. I prefer this to a CountDownLatch because it fits the existing lock and flag. The InterruptedException handling stays as it is.

Two things still need a look. First, that the workers actually remove themselves from the map and set the flag while holding JSONParser.lock. Second, that they call notify or notifyAll after doing so.

A test should cover three cases. In the first, every worker finishes before the parser waits, and the parser still proceeds. In the second, several workers finish at different times, and the parser resumes only after the last one. In the third, one worker fails, and the wait ends promptly.